The two fetch methods in Mt5Api, getNewsAnalytics and getTags, each build their whole reactive chain into a local variable only to return it on the next line. This adds noise and makes the methods read worse than needed. The same kind of clutter turns up elsewhere: a misleading parameter name and a redundant cast, for example. Each method should simply return its pipeline, with behaviour left exactly as it is.

Right now getNewsAnalytics assigns the result of service.getAnalyticsByFilter("json", lang, 30, 0, tagId), with its map, flattenAsObservable(AnalyticsEntries.INSTANCE), map(AnalyticsWithId.INSTANCE) and toList() chain, to a local named analytics, then returns it. getTags does the same with service.getTags("json", lang) and a local named tags. Neither local is read except by the return, so I'll return each chain expression directly. I'm not pulling the anonymous Function classes out into separate singletons like the existing AnalyticsEntries or TagEntries. That would be a bigger structural change than this cleanup needs, and the inline success check and id copy read fine where they are.

Nothing observable changes. The Single is still built lazily, and the query arguments, mapping steps and error path in apply all stay the same. The same tidy-up goes with renaming place to lang in MaterialsRepository and its implementation, dropping the unchecked cast on gson.fromJson, and renaming the cache parameter of showApps to apps. Existing tests for the fetch methods should keep passing as they are. If there are none, one worth having checks that a successful result maps to a list whose ids match the map keys.